The comments in TaskCallback.onComplete still call the kind-0 target an "n_2" and its cancel call "n(null)". Those names match nothing a reader can find, so the comments don't explain the code. They should use the real type and method names.

In onComplete, kind 0 casts its target to a continuation and resumes or cancels it depending on the task's outcome. Every other kind casts the target to a CountDownLatch, and a wrong target throws ClassCastException. The code already calls continuation.cancel(null). The comments, though, describe the target as an "n_2" and the cancel path as "n(null)". A maintainer reading those cannot tell which type or call is meant. The behaviour is correct; only the wording is wrong.

I'll rename the terms in the existing comments to CancellableContinuation and cancel(null) and leave the logic alone. That includes the note that isCanceled is checked only after the exception check. Nearby comments in the FutureResumer and ItemQueriesImpl files have the same kind of unclear references and need the same treatment, using the names the code actually calls. This is comment-only, so there is no behaviour to test. I'll just confirm the file still compiles and that cancel(null) is what the code really calls.